The codec profile string that the renderer callback reports to the NPAW analytics helper is built through an opaque data-source mapper that has nothing to do with playback. The reported value should read plainly as each profile and level of the video decoder, so analytics data is understandable and the player no longer depends on the data-source package.

Right now, once the decoder properties are passed to d.npawHelper, the callback takes videoDecoder.profileLevels and joins them after running each entry through ResultMapper(5).invoke(it).toString(). It is unclear what that mapper produces for a profile-level entry. It is a generic data-source utility used here for formatting, so the codec profile we send depends on whatever it happens to return, and the renderer has to import app.datasource2 only for this. I want to format each entry directly from its profile and level fields as "profile:level". The joinToString default separator stays, so multiple levels come out comma-separated.

Once that is done, the ResultMapper import is unused and goes. I probably need to check whether other code relies on the old string shape, and whether the profile-level type really exposes `profile` and `level`. A test should feed a decoder with known profile levels, including an empty list, and check the exact string given to setCodecProfile.